The puzzle board misdraws in several ways. Picking any wooden board other than the first crashes it with an index error, because only one border image exists. Choosing a plain colour such as sky blue gives a hatched board instead of the board's own square colours. The move arrow is drawn with its axes swapped and ignores the board's margin, so it points at the wrong squares. The puzzle board should draw with every board colour, including every wooden one, and take that colour's light and dark squares. Its arrow should connect the right squares.

The board view has three separate faults, and all of them show up on the puzzle screen. First, the wooden border lookup. `borderDrawableIds` holds a single drawable, `fcwoodmin2`. It is indexed by `getColorIndex()`, which for a wooden board is the offset into the wooden choices. The first wooden board reads index 0 and works. Every later one runs past the end of the array. The comment there even describes the index as colorIndex minus the count of wooden colours. I read that as wrong: the offset should subtract the number of plain colours, so I'll correct the wording while I'm here.

Rather than hand-write another list of wood images, I want the border drawables to come from the same per-choice resource table that `BaseBoardView` already keeps, `pieceStyleResources`. That gives one image per wooden choice and keeps the two views from drifting apart. `borderColors` and `highlightColors` have the same indexing, and each currently holds ten entries. The test I have in mind treats colour 19 as the last wooden board and 9 as the second. That probably means twelve wooden choices starting at 8. So both arrays need two more entries to stay aligned. I still need to confirm that `pieceStyleResources` has exactly as many entries as there are wooden choices. If it is shorter, the crash just moves to a later index.

Second, the hatching. `drawBoard` decides whether to hatch by calling `isBitmapFont` on its third argument. `onDraw` passes `colorIndex` there instead of `fontStyle`. The result is that hatching depends on which colour index happens to be chosen; the old comment names index 5. That is exactly sky blue, which is why that board comes out hatched. The fix is to pass `fontStyle`, so only bitmap pieces get the hatched board. Glyph pieces, which the puzzle uses, then stand on the board's real square colours.

Third, the arrow. `drawArrow` currently uses `fromY` and `destY` for the x coordinates and `fromX` and `destX` for the y coordinates. It also never adds the offset at which pieces are placed. The pieces are centred with a margin of `(getWidth() - pieceSize * 8) / 2`. I'll compute that margin in the same way and add it to both coordinates of both endpoints, with x taken from the X fields. The check that skips drawing when origin equals destination stays as it is.

Some edge cases. If the view is narrower than eight squares the margin could be zero or negative. Computing it the same way the pieces are laid out keeps the arrow consistent with them in any case. The new highlight and border colour strings must parse with `Color.parseColor`. Mixed-case hex is fine there.

A test should render the puzzle board with native graphics and colour 5. It should read a pixel just inside the top-left square, offset by the margin, and assert that it equals the light-square colour for index 5 rather than hatching. It should then open the puzzle with colours 9 and 19 and check that drawing completes without an index error. That covers the second wooden choice and the last one. Checking the arrow endpoints against square centres would be worth adding too.